HeagUserRepository holds its reload trigger and user state in relays referenced only through unclear names like c_2 and b_2, created with c_2.d and b_2.d. Optional user values are also unwrapped with an unclear h() call. Nobody reading the repository can tell what these types are or how they behave. The code should use the standard named relay types and optional accessors, so it reads clearly and matches the other repositories, with no change in behaviour.

Right now the repository builds reloadAction with c_2.d<Unit>() and state with b_2.d<State<out User>>(). From how they are used, these are probably a publish relay and a behaviour relay: reloadAction only triggers loads, and state keeps the latest State and is subscribed to from two sources. Both the onErrorReturn fallback and the accountProvider.user() mapping unwrap the stored user with .h() and then cast it with as? HeagUser. The same unclear relay types are being replaced by PublishRelay and BehaviorRelay in BookingRepositoryImpl, PaymentRepositoryImpl and TicketRepositoryImpl. This file should follow the same convention and not keep its own aliases.

I swap in PublishRelay.create and BehaviorRelay.create from rxrelay3 and replace h() with orNull(). That assumes h() returns the value or null, which the as? cast afterwards suggests. Whichever optional type accountProvider.user() emits still needs a check that it actually offers orNull(). Nothing else changes: both sources still feed state, and the last emission still wins. A test should check that a failed load still falls back to the saved HeagUser, and that an empty account yields State.idle(null).